When the biometrics activity starts, it installs a log-record callback on the global ErrorReporter singleton, and that callback is never removed. After the activity is destroyed, the reporter keeps a reference to a callback that captures the finished activity's event listener, which keeps the activity alive and may forward log records to a stale listener. When the activity goes away, the callback it installed should be cleared, without touching a callback that a newer instance may have installed.

Right now onCreate builds a LogRecordCallbackHolder whose lambda reads the activity's eventListener and assigns it directly to ErrorReporter.getInstance().callbackHolder. Nothing in onDestroy touches it. Since ErrorReporter is a singleton, it outlives the activity and holds the lambda, and through it the activity and its listener. The fix is to clear that reference when the activity goes away.

I'll keep the holder in a private field and assign that same instance to the reporter. In onDestroy I null the reporter's callbackHolder only if it is still the one this instance installed. A plain unconditional null would be simpler, but a new instance's onCreate can run before the old one's onDestroy. In that case the old activity would wipe out the new one's callback. The identity check avoids that. onCreate can return early before the holder is created, so the field may be null at destroy and must be guarded. After that I drop my own field too. A test should cover three things: after destroy the reporter holds no callback, a second instance created before the first is destroyed keeps its callback, and destroying an instance that returned early doesn't throw.